The drill tools store the heading that every handle starts from in fields named direction2, direction3 and direction4. The numbers carry no meaning and differ from tool to tool, even though in each tool the field plays the same role. Readers have to trace each tool to learn what the field is. I want one descriptive name for this field, used the same way in the counter-march, patterns-edit and gate tools, so the shared role is plain. Behaviour should stay exactly as it is.

In CounterMarchTool, direction3 is a Point whose sign is set from the kept component of newOffset. A horizontal counter line sets x to 1 or -1 and y to 0. A vertical line sets y to 1 or -1 and x to 0, and a zero offset gives -1. Each new HandleState is then built from it in the reset loop. PatternsEditTool does the same with direction2, and it also reads the field to choose the guide vertices. GateTool does it with direction4 for PathNode. The numeric suffixes say nothing and suggest these are different concepts. They are really the same thing: the direction a handle starts in on the next reset. I'm naming it startDirection in all three tools, which matches the existing comment that every handle "starts from this direction". I'll also update the comments that mention the old names, such as the one in CounterMarchTool and the resetNodes doc in GateTool.

This is a rename of private fields only. Each tool keeps its own field and nothing is shared, so there is no behaviour change and no risk of name clashes between classes. I'm deliberately not pulling the field into the common base class. Doing that would change ownership and initialisation, which goes beyond a rename. Nothing new needs testing. The existing behaviour is still worth pinning down: after an offset with y == 0 and x <= 0, handles reset with direction (-1, 0), and a positive x gives (1, 0). The build must compile with no leftover references to the old names.